When a company's or a person's monitoring has ended, meaning its end date has passed, the app still treats it as monitored. The add-to-monitoring search keeps hiding the add button for that company, and the person page still reads "已监控". An expired monitor should count as not monitored, so users can add it again.

The add-by-search test currently adds 华星新材料有限公司 and checks that it appears in MonitorManager.requestList's monitored list. Nothing checks what happens after that monitor's endDate goes by. The "already monitored" decision is probably made from whether a monitor record exists for the customer, without comparing its endDate to today. So an expired record keeps hiding bnt_add in the search rows, and it keeps tvBtnMonitor on the person page at "已监控". The fix belongs where that state is worked out, and I still need to find that spot for orgs and for persons. Deleting the record would be wrong, because the history should stay. Ended monitors should just no longer count as active.

For the test, I use server.set to set endDate to yesterday at 00:00:00 on the monitorOrgs record matched by orgId 20000105 and User.customerNumber. Then I search again and wait until that row's bnt_add is VISIBLE. Choosing yesterday keeps the case clear of where the date boundary falls. The person test does the same on monitorPersons and expects "添加监控".